The settings screen and several other screens declare their row icons with the type name q0.f_2, which tells a reader nothing. The same unclear name appears in the icon cache classes, their getters and the ComposableAction constructor. These values are Compose vector images, and the code should say so by using androidx.compose.ui.graphics.vector.ImageVector throughout. This matters because the icon caching and the row-building code are hard to follow and review while the central type has a meaningless name. Nothing visible should change: each row keeps the same icon, the same caching and the same click behaviour.

In SettingsListItems, each settings row follows the same pattern. It resolves a title and a summary, then loads an icon into a local variable typed q0.f_2. Some rows read a static cache field such as a.a_2.c, m4.g_2.a, m4.g_2.b, q2.n_2.i, c4.d_2.b, SettingsIcons.contrastIcon or SettingsRowIcons.audioFileIcon. If that field is null, the row builds the vector with a q0.e_2 builder. Other rows call a getter instead, either SettingsRowIcons.speedIcon() or c4.l_2.z(). The icon is then passed to the row composable. The name q0.f_2 is unclear. The builder's b() result, the cache fields and the SettingsItem parameter all use it, so it is plainly the Compose ImageVector, and I want the code to declare it that way.

The need is readability, not a fix to behaviour. The comments around these caches describe a lazy build-and-cache with an unguarded race where the last write wins. That reasoning is easier to check when the cached thing is visibly an ImageVector and not an opaque name. So in this file I import androidx.compose.ui.graphics.vector.ImageVector and retype every local icon variable. The rows, their string resource ids, the composer group keys and the null checks all stay exactly as they are.

I could make the change smaller by retyping only the locals and leaving the fields and getters on q0.f_2. That only holds together if q0.f_2 and ImageVector are the same type to the compiler, and I would rather not rely on that half-state. I change the declaring side too. SettingsRowIcons gets darkModeIcon, audioFileIcon and speedIcon() as ImageVector, and SettingsIcons gets contrastIcon and getUpdateIcon() the same way. The ComposableAction constructor and its cast before calling SettingsItemKt.SettingsItem change as well. The other users change alongside this file: OutlinedButtonContent, ScreenLambda, FilterItemsLambda, UpdateSectionContent, DarkModeItem and ActionLambda, including ActionLambda's local for the result of imageVectorBuilder.b(). Several declarations still need a look so their types agree with the new locals: the static fields in a.a_2, m4.g_2, c4.d_2, u3.a_2 and q2.n_2, the return types of c4.l_2.z() and uikit.Icons.named, the return type of q0.e_2.b(), and the SettingsItem parameter. They probably change in the same sweep.

For edge cases, the null-then-build path must keep working unchanged, since a field that is still null has to trigger the build. Cases 1 and 11 both call speedIcon(). The comment there warns that changing that call changes both rows, so I leave the call itself untouched and only change the type it is assigned to. Case 11 is the concurrent downloads row that uses speedIcon(). The String.valueOf handling of a null from h() there is unrelated and stays as it is.

Nothing about the race changes. It stays unguarded, with the same last-write-wins outcome the comments describe, because locking is out of scope for a type cleanup.

The main check is that the project compiles with every icon field, getter and parameter agreeing on ImageVector, with no cast or assignment left on q0.f_2. A test should confirm that each settings row still renders its expected icon. It should confirm that each cache field is filled after the first composition and reused on later ones, and that the rows for cases 1 and 11 both get the same speed icon instance.